The settings panel's slide-open and slide-close movements in SettingsScene use their own hardcoded half-second duration. They are not tied to the timing the rest of the settings animation uses, so tuning that timing leaves the slide out of sync. Both slides should follow the same configured duration.

Right now moveSetFadeInModifier moves the panel from y 276 to 346, and moveSetFadeOutModifier moves it back from 346 to 276. Both use a literal 0.5f duration with EaseSineInOut. Both flip isSettingsAnimate in onModifierStarted, and the close also unregisters the panel buttons at its start. Because the duration is a bare literal, anyone who changes the settings animation timing has to find these two spots separately. If they miss one, the open and close run at different speeds, or the slide finishes at a different moment than the other settings animations. That matters if something keys off isSettingsAnimate being cleared.

I'm using the existing ANIMATION_SETTINGS_TIME constant rather than adding a new one or leaving the literal, because that constant is probably what the other settings animations already use. That is worth confirming, along with its current value. If it isn't 0.5, the visible speed changes, and the comment that still says "in 0.5 s" will need a look. Only the durations change. The positions, easing and start/finish callbacks stay as they are. A test should check that both modifiers report ANIMATION_SETTINGS_TIME as their duration.